Our Compose content lambdas and coroutine bodies return the project's own UnitValue singleton where Kotlin callers expect the standard kotlin.Unit. The two differ, so identity checks and type expectations across the Kotlin boundary can break. Every such return should produce the standard Kotlin Unit.

At present FormSpecScreen's nested Lambda2 calls FormPagesKt.formSpecPageContent with the page arguments, the cast attachments list and the flags, then returns UnitValue.INSTANCE from app.kotlin.support. Kotlin code that invokes these function objects expects kotlin.Unit, so a value that only looks like Unit is a mismatch. It could probably be papered over with an adapter or an equality shim, but that leaves two "unit" values alive. Importing kotlin.Unit and returning Unit.INSTANCE directly is cleaner. The call and its arguments stay exactly as they are.

This can't be a one-file fix. The other composable lambdas, the dismiss and release actions, and the suspend lambdas also return UnitValue, and some pass it into invokeSuspend, so they all move together. Comments that name UnitValue get updated too. It's still worth checking whether anything else references UnitValue before dropping it. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.